The project details screen depends on our in-house `media.MediaCache` and `images.ImageLoaderFactory` only to create two objects next to the ExoPlayer setup. We want this screen to rely on Media3's own types there, so it no longer pulls in those project modules. The video player must keep building and playing exactly as it does now.

In `ProjectDetailsFragment`, the video block builds a `DefaultMediaSourceFactory` from `requireContext()` and a `DefaultExtractorsFactory`, then creates `ExoPlayer` through `ExoPlayer.Builder` with only that media source factory. Alongside it, the block creates `mediaCache` from `MediaCache()` and `imageLoaderFactory` from `ImageLoaderFactory()`. Those two calls are the only reason the file imports the `media` and `images` packages. The player builder does not take either object, so they are probably unused or only lightly used further down; I still need to check the rest of the block.

I'll keep the local names `mediaCache` and `imageLoaderFactory` so any later reference in the block still compiles. I'll make them Media3 types instead: a `DefaultHttpDataSource.Factory()` and a `DefaultExtractorsFactory()`. That means importing `DefaultHttpDataSource` and dropping the two project imports. If the variables are used later, I must check that the new types fit those uses, because they are not drop-in equivalents of the old classes. A test should confirm that the fragment still creates a working `ExoPlayer` and plays a project video.